The word practice fragment no longer compiles against the current shared libraries and app packages. It imports SyncMessageEvent and OfflineDataService from a library location where they are no longer found, since these classes now belong to the app's own packages. It also calls request-tagging and event-tracking methods by names that no longer exist. The fragment should build again and keep its behaviour: the word-news request keeps its tag and forced refresh, and taps on the core-word and word-note buttons are still recorded.

Right now the fragment imports SyncMessageEvent and OfflineDataService from the easyofflinelib packages. It tags its "/word/news" request with RequestManager.createTag(TAG), and it logs the core-word and word-note clicks with EventTracker.trackEvent. The project is being moved onto a new arrangement, and sibling fragments are getting the same fix. In that arrangement SyncMessageEvent sits under the app's Models package and OfflineDataService under its offlineService package. The tag factory on the baselib RequestManager is buildTag, and the easyofflinelib EventTracker exposes onEvent. This file is out of step with those names, so it probably fails to compile.

The smallest fix is to point the two imports at their new packages and rename the three call sites. Everything else stays as it is. I keep EventTracker imported from easyofflinelib, because that is where onEvent lives and the other fragments use it there. I also leave the BaseEventTracker.trackEvent call on the word-note branch alone, since it is a different class with its own four-argument signature. I won't add wrappers or aliases that keep the old names alive. The other fragments are switching to the new names directly, and one naming scheme is easier to follow.

Event names and the login-gated flow must not change, and the forced-update, zero-second-cache setup on the news request stays too. I still need to check that any other uses of SyncMessageEvent or OfflineDataService in this file match the APIs at their new locations. A test should pin down that the news request carries the tag built from TAG, so cancelling by tag still works. It should also check that each button fires exactly its existing event strings before the login check runs.